The two static helpers in GenericCalibration that turn raw Object arrays into ICalibration arrays are hard to read. Their parameters and loop variables are called tmp and tmp2, which says nothing about what they hold: an outer wrapper whose first element is the row array, or the row array itself, and then a single row of Double coefficients. Anyone checking which index maps to which coefficient has to work that out from the casts. I want the names to say what each value is, with behaviour left exactly as it is, so these conversions are easier to review and maintain.

Today convertObject2DToCalibration takes an Object[] named tmp, reads only element 0, casts it to an array of rows, and builds a GenericCalibration from the first four Doubles of each row. convertObjectToCalibration takes the rows directly, also as tmp. For each row it makes a GenericCalibration when the length is exactly 4, and otherwise a RinkoDisolvedOxygenCalibration from eight Doubles. In both methods each row is held in a local called tmp2. The logic is fine. The trouble is that tmp means different things in the two methods, and tmp2 hides the fact that it is one row of coefficients.

So I'll rename only. In the 2D method the parameter becomes data, since it is an outer container and just its first element matters, which the Javadoc already says. In the other method it becomes rows, and the per-row local becomes row in both. I thought about pulling the four-Double GenericCalibration construction, which is repeated, into a shared helper, or unboxing in a loop. That would touch behaviour around casts and exceptions, and it goes beyond what's asked. Keeping the change to a rename makes it trivially checkable. The existing comment about four versus eight values stays as it is and still reads correctly.

The edge cases stay the same and I'm deliberately not touching them. A row of length other than 4 with fewer than eight entries still throws when index access goes out of bounds. Non-Double entries still fail on the cast. An empty outer array in the 2D method still fails on data[0]. Rows longer than 4 in the 2D method still ignore the extra values. Parameter names in Java don't affect callers, so no other file needs to change, though I'd probably grep for reflective or documentation references to the old names just in case.

A test should pin the current behaviour so the rename is provably neutral. Passing a wrapper holding four-element rows to the 2D method should give GenericCalibration instances with the matching coefficients. A mix of four-element and eight-element rows passed to the direct method should give the matching types in order. A row of five values should still raise an index error.